The `com.yb315.skb.ui.entity` package has several near-identical typed-item wrappers. Each one pairs an item type with a data object for the multi-type list adapters. `PreviewContentActivity` uses `TypedItemK` and the business-card forward-details screen uses `TypedItemD`, even though both do the same job. This duplication makes the list screens harder to read and maintain, because each one uses its own variant for the same purpose. The goal is for these screens to share one common typed-item entity, with no change in what any list displays or how clicks behave.

Today `PreviewContentActivity` builds its list from `TypedItemK` objects. For each `EditBodyContentBean` it wraps the bean with an item type of 1 to 5, matching `bean.type` (title, text, image, video, link). `PreviewContentAdapter` extends `BaseMultiItemQuickAdapter<TypedItemK, BaseViewHolder>` and registers a layout per type. Its `convert` method switches on `getItemType()` and casts `getData()` back to `EditBodyContentBean`. The child-click listener casts the adapter row to `TypedItemK`, then checks `type == 5` before opening a link preview or `type == 4` before playing video. The forward-details activity does the same thing with `TypedItemD`, using only type 0 and a `BusinessCardForwardDetailsTouristBean` payload.

The need is consolidation rather than a bug. Each screen has its own copy of a type-plus-payload holder. The only thing these screens use from it is a constructor of (int, Object), `getItemType()` and `getData()`. Since that surface is all they rely on, I plan to point every usage at a single `TypedItem` in the same package. One option would be to keep the lettered classes and have them extend a shared base. I prefer a single class because nothing in these screens relies on a distinct type per screen: every read casts the payload explicitly. I still need to confirm that `TypedItem` exists with that constructor and those accessors, and that it implements the multi-item entity interface the adapter expects. If it does not, I will create it in that shape.

In this file the work is a mechanical rename across the import, the `itemList` field, the click-listener cast, the five `add` calls, and the adapter's generic parameter, constructor and `convert` signature. I will rename the local `itemK` to `typedItem` so the name still describes what it holds. In the forward-details activity the adapter is a raw `BaseMultiItemQuickAdapter`, so `convert` receives an `Object` and casts it. That cast changes to `TypedItem`, and `convertTourist` keeps its guard of item type 0 plus the `instanceof` check on the payload. The doc comment there also names the class, so I will update it too. Other screens probably use their own lettered variants, and each one needs a search and the same treatment. Once nothing references the old classes, I can delete them.

The main edge case is the casts. The click handler and `convert` both cast `getData()` to `EditBodyContentBean` without checking, which is only correct as long as every item added to `itemList` wraps that bean. The rename leaves that invariant as it is. Similarly, item types must still map one-to-one onto the registered layouts. Types outside 1 to 5 are never added, because the switch over `bean.type` only handles those cases. In forward details, only type 0 items are created and registered.

A test should build the preview list from a mix of beans with types 1 through 5 and check that each row reports the matching item type and returns the same bean from `getData()`. It should also confirm that clicks on type 4 and type 5 rows still start video playback and link preview. For forward details, a page of tourist beans should produce type 0 rows that bind as before. A check that nothing still imports `TypedItemK` or `TypedItemD` guards against leftovers.